The cloud visitor list and its paging request currently live in BriviZaManagerImpl, even though FaceVisitorCloudManager owns the cloud visitor requests and the related cached lists. Each paging handler should accumulate into, count and re-request through that single owner. Then every code path sees the same list, and the visitor-list state stops being split across two managers.

VisitorListPageHandler parses each page and appends the visitors to BriviZaManagerImpl.getVisitorList(). If nextSequenceId is non-null and not "0", it requests the next page through BriviZaManagerImpl.cloudReqGetVisitorListV2 with the same arguments. Otherwise it reports code 0 with the list size as a string. Other handlers are moving to FaceVisitorCloudManager.visitorList: BriviZaManagerImpl's own visitor callback and LandeBexPageCallback. If this handler kept writing to the BriviZaManagerImpl list, the counts would come from different lists and the pages would be split between them.

So I point all three uses at FaceVisitorCloudManager: appending to visitorList, calling cloudReqGetVisitorListV2, and reading the size. I also fix the class doc comment. The paging rule stays as it is, and the list still has to be cleared before the first page. I need to make sure FaceVisitorCloudManager exposes visitorList and cloudReqGetVisitorListV2 with the same argument order. Any other users of getVisitorList probably need the same move, which I still have to check. A test should confirm that paging across several pages adds up in FaceVisitorCloudManager.visitorList, and that the final callback reports that total.